The test-support helper that stands in for the shop backend in the view-model tests is being reshaped. The sold-out page and settings tests use it both to start a session and as the only way to reach the backend API, through its `api` property. That couples every test to one helper for two unrelated jobs. The wanted result is that these tests start the session through the reshaped helper and reach the API through the app's own API manager. The assertions stay as they are, so the tests keep checking what the real app code wires up.

Today `SelloutPageViewModelTest` holds a `StandInShop` created in `start()`. It uses that object for two things: `shop.await(...)` to poll until view-model state settles, and `shop.api` to call backend endpoints directly, namely `sellOutList`, `sellOutPanel`, and in the settings test `getCashierVoiceSetting`, `getCallNumSetting`, `getSyjList` and `getCateringSecondaryScreenSetting`. The helper is moving to a session-shaped type, `CashierSession`. It probably no longer hands out an API object. So the tests need their own path to the backend.

The app already routes its calls through `ApiManger.INSTANCE.baseApiService`. Reading from the same service makes the tests check what the view models actually talk to, not a side channel on the helper. I add a private `api` property with a getter in each test class, not a stored val. A stored val would be read when the class is built, before `start()` creates the session. If the session sets up or swaps the service behind `ApiManger`, a cached reference could point at a stale instance. The getter reads it fresh on each call, after `start()` has run. Call sites then change only from `shop.api.x` to `api.x`, which keeps them readable. `shop.await` and the teardown still go through the session object. `await` probably keeps its signature on `CashierSession`, and that needs a look.

Other files move along with this: the settings jobs test gets the same treatment. The `SelloutEdit.Config` field renames used by the order-meal quick-sellout dialog are part of the same change, and any other test using `StandInShop` needs the same swap. The assertions stay unchanged. They should still pin down that the sellout list holds 宫保鸡丁 and 可乐 with an `allSellOutCount` of 2, that cancelling all empties it, and that `realSellout` with the 斤 unit stores 1000 in the panel. If the backend isn't wired behind `ApiManger` once the session starts, these calls will fail.